The presenters and activities write needless `this.` qualifiers and `Outer.this.` prefixes on fields and methods. Examples are `this.mMvpView` in SignInPresenter and `RegisterPresenter.this.getMvpView()` in the register presenters. The style is inconsistent and adds noise to code that is otherwise uniform. The wanted outcome is plain, unqualified access everywhere it is unambiguous, with no change in behaviour.

In SignInPresenter, the signIn, getUserByGoogle and registerGoogle flows each pass `this.mMvpView` into the `CallbackWrapper` constructor. That expression sits in the argument list, which is evaluated in the presenter's own scope, so `this` already means the presenter and the qualifier adds nothing. The related presenters go further. Inside anonymous `CallbackWrapper` subclasses they write `RegisterPresenter.this.getMvpView()`. Plain `getMvpView()` would resolve to the outer presenter only if the wrapper itself declares no method of that name, and I still need to look at `CallbackWrapper` to confirm that before I drop the outer qualifier. RegisterStudentActivity has the same habit on `presenter`, `finish()`, `onBackPressed()` and the rest.

The fix is simply to remove the redundant qualifiers across these files rather than introduce a helper or local variable. In SignInPresenter that means the three constructor arguments. The one place where `this.` does matter is an assignment where a parameter or local shadows a field. `this.qrcode = result.getContents()` stays qualified for consistency with that field-assignment idiom. No test can observe a change, because behaviour is identical. The existing presenter tests, if any, should still pass, and the real check is that everything compiles with each call resolving to the same member as before.